After scrolling back to the top of the drag-to-refresh list (for example with setSelection(0)), pulling down does not trigger a refresh. The list looks like it is at the top, so the pull gesture should start tracking and reload the first page, the same way it does on first load.

Right now the touch handler only starts tracking a pull when getFirstVisiblePosition() == 0. It checks this on ACTION_DOWN, and again on ACTION_MOVE if it is not already tracking. The refresh header is hidden with zero height, so after setSelection(0) the list can end up with the first real row (position 1) as the first visible position. The list looks fully scrolled up, but the check fails and the pull is ignored.

I plan to move the check into a small helper. It counts as "at top" when position 0 is first, or when the first visible position equals getHeaderViewsCount() and the first child's top is at or below getListPaddingTop(). I need the getChildCount() > 0 guard so getChildAt(0) is never null on an empty layout. Checking the first child's top rules out a row that is only partly scrolled off. Comparing against the header count, and not the literal value 1, keeps it correct if more headers are added.

Tests should cover this case. Load and scroll through several pages, call setSelection(0), dispatch DOWN, MOVE and UP touch events, and assert that page 1 is requested again.